In FingerprintManager, several anonymous request callbacks declare a local variable only to return it on the next line. This happens in the getHeaders methods and in the prepareRequest method that builds the update-device request. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, with no change in behaviour, so the class reads more cleanly.

Inside FingerprintManager there are anonymous callback objects with a getHeaders override. Each one creates a final JSONObject named headers and then returns it straight away. The prepareRequest override near the update-device flow does the same thing. It assigns the result of makeUpdateDeviceJsonRequest(codeAccess, oAuthToken, null) to a final local, updateDevice, and returns that local. None of these locals is read anywhere else or changed before the return, so each one is just an extra step.

I will return new JSONObject() and the makeUpdateDeviceJsonRequest call directly. The arguments, the order of evaluation and the returned objects all stay the same, so callers see no difference. Other callbacks in the file probably follow the same pattern and are worth a quick look so the style stays consistent. No new test is needed, because the behaviour does not change. Existing tests covering these request flows should pass as they are, including that getHeaders still returns an empty JSONObject.